The camera layouts manager and the other "ioDispatcher" consumers resolve that binding through a custom coroutine context holder type. The dependency graph should use the standard kotlinx coroutine dispatcher type instead, so that bindings, lookups and consumers agree on a single dispatcher type.

Right now the factory case that builds CameraLayoutsManager fetches its second argument by asking the module for a `bn.CoroutineContextHolder` qualified with `StringValue("ioDispatcher")`, then casts the result to that type. The "ioDispatcher" binding is being re-registered under `kotlinx.coroutines.CoroutineDispatcher`, and other consumers move to that type as well. A lookup keyed on the old class would then find no definition, or the cast would fail. So the lookup class and the cast both have to move to `CoroutineDispatcher`.

I keep the qualifier as "ioDispatcher" and do not fall back to an unqualified dispatcher. The comment here explicitly says the layouts manager gets the qualified one. The import of `bn.CoroutineContextHolder` is swapped to match. CameraLayoutsManager's constructor probably has to accept a `CoroutineDispatcher`, which still needs a look. A test should resolve CameraLayoutsManager from the module and confirm it gets the qualified IO dispatcher instance.